The host example for the event-trigger plug-in sets up the executor, the bills, their links and the scheme, then starts the daemons and hands over an entity event. It never registers the event definition or its subscription, so a reader cannot see how that step fits into the flow. It also cannot see that registering a second time reuses the rows the first call wrote. The example should do the registration twice before the daemons start and print the event and subscription IDs from each call.

Right now the example creates a request context inline and only sets the account ID. It stores the configuration, writes an old fail-log row and starts EventDaemonStarter. Then it calls handleEvent on IntellExceEventServicePlugin. The event and subscription rows are never created. The new registration helper, IntellExceEventHelper with ensureEventDefinition and ensureEventSubscription, is covered by its own test but is not used anywhere a user would look.

The helper's test sets a user ID on the request context before it calls anything, so the helper probably needs a current user when it writes rows. I will keep the context in a local variable and set user "10" next to account "1001". I will call the helpers in a loop that runs twice, placed before the daemons start. That way the printed output shows the same event ID and subscription ID both times, which is the behaviour the test asserts ("found by a second call").

Calling the helpers once would show registration but hide the reuse. Two separate calls written out in full would repeat the arguments, so the loop with a counter keeps it short. The arguments match the test: "demo_srcbill", "audit", "iep", "应付单", "审核", and the subscription takes the returned event ID. The header comment also needs a line describing this step. There is nothing to assert in the example itself. The helper test already pins down that both IDs are the same on each call and that there is one event row and one subscription row, so the example only needs to print the IDs.